MainActivity casts the result of every findViewById call to its view type by hand: the count text, the duel button, the background layout, the toolbar and the banner ad container. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add lint noise and clutter the code. Please tidy them up without changing any behaviour, and drop any import that is no longer needed.

Right now MainActivity wraps each findViewById in an explicit cast: TextView for clickedCount, ImageButton for yugiButton, RelativeLayout for backgroundLayout, Toolbar for my_toolbar, and LinearLayout for bannerAdLayout, which goes straight into adManager.loadBanner. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The IDE flags them as redundant.

For the assigned fields and locals, dropping the cast is enough, because inference picks the declared type. The banner call needs more care. There is no assignment, so T is inferred from the parameter type of AdManager.loadBanner. If that parameter is LinearLayout, inference still yields LinearLayout. If it is overloaded or declared as a broader type, the call could resolve differently or fail to compile, so I still need to check its signature. Once that cast is gone, the LinearLayout import has no other use in this file and should go too, while the RelativeLayout import stays.

The alternative, keeping the casts for explicitness, just keeps the warnings. Runtime behaviour is the same either way: a mismatched layout type still throws a ClassCastException at the assignment or call site. No logic changes, so a build plus a launch that checks the toolbar, the count text, the button clicks, the background swap and the banner loading should be enough.